Screens call `EmptyLayout.setErrorType` with bare numbers like 1, 2 and 3. A reader cannot tell which number means "no data", "loading" or "network error" without opening `EmptyLayout`. The calls should read by meaning, and on-screen behaviour must stay exactly the same.

In `BuildingManagerOne`, the success path sets type 3 when the list comes back empty and makes the layout visible. The page-one failure path also sets type 3. It then installs a click listener that asks the presenter for `getJDBuildList` again and switches the layout to type 2. Many other fragments and activities use the same literals, and one house list uses 1 for its failure state. The numbers carry no meaning at the call site, so it is easy to pass the wrong one.

I'll replace each literal with the named constant on `EmptyLayout` that holds the same value: 3 becomes `NODATA`, 2 becomes `NETWORK_LOADING`, and 1 becomes `NETWORK_ERROR`. I first need to confirm these constants exist with exactly those values. I'm keeping this a pure rename. I won't "fix" the failure paths that show `NODATA` where `NETWORK_ERROR` might fit better, because that would change behaviour. Any check should confirm the same states appear as before.